The designer's action classes reach the editor through a mix of older accessor names, such as getSelectionCount, getActivePanel, getSelection and getDesignPanel. The align action should use the editor view's current accessors like the other actions do, so that all actions share one API and keep compiling.

AlignAction gets the ReportEditorPanel from getView(). It returns early when getSelectionCount() is at most 1. Otherwise it takes the peer array from getActivePanel().getPeers() and reads the reference bounds from getActivePanel().getPeerAt(0). The loop starts at index 1, so peer 0 is never moved. The sibling actions (AbstractAlignAction, the bring-to-front/back actions, cut and the table group actions) are moving to one accessor set: getPeerCount on the view, and getPanel() with getPeers() and getPeerAt(). So this class has to follow, or it will be the odd one out.

I'm renaming the calls only: getSelectionCount becomes getPeerCount, and getActivePanel becomes getPanel. The bound (<= 1) and the loop stay exactly as they are. One point needs a look: getPeers()[0] and getPeerAt(0) must still be the same peer, or the reference peer would get moved. A test should check that with two or more peers only those after the first change position, and that with one peer the action does nothing.